The search-area and ranking tests both check the filter drawer the same way. Each opens the drawer, scrolls its left list to the last of many sections, selects that row and asserts that the row's text turns red. Today each test carries its own nearly identical copy of those steps, with the position hard-coded. I'd like that sequence written once in the shared search test support, so the two drawer tests stay in step and read shorter.

Two tests repeat the same eight steps. One is in SearchRulesTest, against SearchActivityDrawerPopupView. The other is in RankingRulesTest, against NewSearchDrawerPopupView. Each waits until the latest dialog has R.id.rec_left, advances 600 ms, scrolls to position 29, advances 300 ms, calls selectItem(29) on its own ScrollLeftAdapter, then reads currentTextColor of R.id.left_text in that row. The only real difference is the adapter class, because the two ScrollLeftAdapter types are separate. So I'll put the helper in SearchTestSupport and have it take a callback with the adapter and the position. That avoids guessing at a common interface. Each test keeps its own cast and its selectItem call.

Instead of hard-coding 29, the helper takes the last position from itemCount - 1. That still matches the 30 sections both tests build, and it won't drift if a test changes the section count. The helper returns only the colour, and each test keeps its own assertEquals against cl_red1. The support object needs imports for View, TextView, R, assertTrue and ShadowDialog. The TextView imports in the two test files then become unused and can go. A sensible check is that both rewritten tests still assert the red colour on the last row after scrolling, so the view holder has to exist at that position.